The panel click listeners for scene, ISO, white balance, focus, color and exposure use meaningless names. Parameters are called `paramView`, `paramCameraPreviewActivity` and `paramSharedPreferences`, and the value read from preferences is a bare `str`. This makes the listeners hard to read and maintain. Rename them to describe what they hold, and keep the behavior exactly the same.

Right now `ScenePanelClickListener` takes `paramCameraPreviewActivity` and `paramSharedPreferences` in its constructor and assigns them to the `activity` and `preferences` fields. Its `onClick` receives an unused `paramView`. It reads `preference_scene` (defaulting to "auto") into `str` and passes that to `ClickUtil.getDisplayName` for `countdownText`. The names say nothing about their role. The sibling listeners for ISO, white balance, focus, color and exposure follow the same pattern, so I'll rename them all together for consistency.

I'm naming the constructor parameters after the fields they feed. That means the assignments need `this.activity` and `this.preferences`. Otherwise the parameters shadow the fields and the fields are never set. That slip is the one real risk here. Renaming only the parameters without the qualifier would leave the fields unassigned, and in `ExposurePanelClickListener`, whose `activity` field is final, it would not compile.

Each local gets named after its setting: `scene`, `iso`, `whiteBalance`, `focusMode`, `color`, `exposure`. Logic, preference keys and defaults stay untouched. That includes the focus prefix strip at offset 11, the "none"→"standard" mapping, and the "0.0"→"0" case. A test should confirm that each listener still shows the saved or default value after construction, which proves the fields are assigned.